Turning the phone while the GPS screen for a client is open breaks the screen instead of letting it carry on. It should survive the turn and keep working, with the start button becoming usable again. A geocoder that returns no address list should not crash it either.

The activity extends AppCompatActivity, and on creation it casts getLastNonConfigurationInstance() to MyLocation. On the AppCompat/ComponentActivity stack that method probably returns the framework's own holder object, not what the app retained. So after a configuration change the cast fails with a ClassCastException. The value the app keeps is reached through getLastCustomNonConfigurationInstance(), so I read from that. I still need to check that the retain side uses the matching custom hook, onRetainCustomNonConfigurationInstance, so the MyLocation really survives. While in the geocoding code, I also guard the result of getFromLocation against null as well as empty. The platform may return null, and the current isEmpty() call would throw. With no address the code keeps the plain found result, as an empty list already does.

The test should set up the activity for a client, call recreate() and wait until btnStartGPS is enabled. That proves the screen outlives the turn and reaches the point where the button comes on, instead of crashing in onCreate.